WFDialogFragment relies on a separate top-level class with an unusual dollar-sign name to flush pending fragment transactions, and its listener callbacks live elsewhere too. This makes the dialog code hard to read and to navigate. I want the runnable and the cancel/OK listener contract to live with the fragment as nested types, with behavior unchanged.

Right now the constructor builds mExecutePendingTransactionsRunnable from a class called WFDialogFragment$ExecutePendingTransactionsRunnable. The name is unclear and hard to reference. I'm moving that runnable inside WFDialogFragment as a static nested ExecutePendingTransactionsRunnable. Making it static with an explicit final fragment field keeps the reference to the fragment obvious, rather than relying on a hidden outer-instance reference. Its run method guards against getFragmentManager() returning null, since the fragment may have been detached by the time the posted runnable runs. It only calls executePendingTransactions when a manager exists. The callback contract, onCancel(int id) and onOk(int id), becomes a public nested WFDialogFragmentListener interface.

Other code probably still refers to the old standalone runnable class and a standalone listener interface. Those old files need deleting, and every implementer and import needs switching to WFDialogFragment.WFDialogFragmentListener, or the build breaks or ends up with duplicate types. A test should check that running the runnable on a detached fragment does nothing and does not throw. It should also check that on an attached fragment it flushes pending transactions.